The login screen has stopped building against the shared helpers it relies on. The base activity, LocaleUtil and AppUtils now expose the current-activity setting, the device's default language and the help-portal URL as functions rather than properties. The response callbacks now deliver a non-null result on success. Login needs to compile against these APIs again and behave exactly as before: password login or signup, the magic-link request and the "need help" link. The one-time-link screen, which uses the same language helper and magic-link callback, should get the same treatment.

Today `LoginActivity.onCreate` assigns `currentActivity = this` directly. The login branch reads `LocaleUtil.deviceDefaultLanguage` as a property before calling `UserApiClient.loginUser`, and the help link puts `AppUtils.helpPortalUrlForSelectedLanguage` into the `pageUrl` extra for `WebActivity`. Both `logInListener` and `magicLinkListener` are declared as `IResponse` with a nullable success type (`LogInSignUpResult?`, `GenericApiResponse?`). Once the helpers expose these values through calls and the success type is expected non-null, none of those sites line up anymore.

I'll change the call sites rather than add property shims back onto the helpers. Other screens, like `OneTImeLinkActivity`, already need the same edits, and keeping two ways to reach one value would just drift. So the assignment becomes a call to `setCurrentActivity(this)`, and the two reads become `getDeviceDefaultLanguage()` and `getHelpPortalUrlForSelectedLanguage()`. Both listeners drop the `?` from their type parameter and from the `onSuccess` parameter. The values passed along stay the same: the same language, class code and URL go to the same places. In `OneTImeLinkActivity` the `sendMagicLinkRequest` argument and its listener type change the same way. `MainActivity` and `OrganizationActivity` also use `LocaleUtil` and `AppUtils`, so they probably need similar care.

The edge case I care about is the bodies of the `onSuccess` handlers. If they treat `result` as possibly null with safe calls or null checks, those paths are now dead and should be simplified. I still need to read them through to be sure nothing relied on a null result to mean "no data". A test should pin down three things. Password login must pass the device default language and stored class code to `loginUser`. The help link must start `WebActivity` with the help-portal URL and the help page title. A magic-link success must dismiss the progress dialog, clear the class code and open the one-time-link screen.